In the radio activity, the field that holds the app name resource id used for the "listening to" share fallback is called `defaultColor`. Nothing in it is a colour: onCreate fills it from AppUtils.getAppNameId, and it is only read when building share text. The misleading name makes the share code hard to follow and invites misuse. The same mix-up appears under other names in sibling radio activities. The field should carry a name that says what it holds, with no change in behaviour.

Today the activity declares a package-private int `defaultColor`. The constructor sets it to -1, and the constructor's comment calls that a "not set" marker. In onCreate, if it is still -1, it is set to AppUtils.getAppNameId(this). It is then passed to AppUtils.getAppName in two share paths, whenever the track description comes back empty, to build the R.string.listening_to text. So the value is an app name id, and "colour" is just a wrong label. Sibling activities carry the same value as `themeColor`, `shareSourceId`, `defaultColor`, `themeIndex` and `accentColor`, so the mistake is shared across the family.

I'll rename the field to `appNameId` and apply the same name in the sibling activities, so every activity reads alike. I am only renaming, not moving the lookup or caching it in AppUtils. That keeps the -1 sentinel and the lazy fill in onCreate exactly as they are. Renaming alone also means this file's field stays separate from the real colour field, `toolbarColor`, which I leave alone.

In this file, the things that must change are the field declaration, the constructor assignment, the constructor's comment that names the field, the onCreate check and assignment, and both getAppName calls. Because the field is package-private, other classes in the package could read it by name, so I still need to search for outside references before I rename. Behaviour should stay identical, so a test only needs to check that sharing with an empty track description still produces the listening_to text with the app's name.